The color helpers are named "stripColors" in several places, but they don't remove colors. They turn § codes back into & and hex sequences into <#RRGGBB> tags. The names mislead callers and readers. They should be renamed so their names say what they do.

In MiscUtils, stripColors and stripColorsAll, along with stripColors, stripColorsList and the private stripHexColors in StringUtils2, all convert formatted text back into editable form. The javadoc already says so: § becomes & and hex sequences become <#RRGGBB> tags. Anyone reading "strip" expects plain text with no codes. That matters for the trigger listeners, which store entity custom names for clue matching. A comment in BreedTrigger even calls this "stripped", so the mistaken idea has already spread. I'm renaming to untranslateColors, untranslateColorsAll, untranslateColorsList and untranslateHexColors, since "untranslate" is the inverse of the usual translate-color-codes step. Adding true stripping functions would change matching behaviour, so I'm not doing that here.

This is a pure rename and behaviour stays the same, including the null returns. Every caller has to be updated, including the listeners and any call sites in other files. I should search the whole project for the old names. Any tests have to be updated to the new names, and they should cover a § code, a §x hex sequence and null input.